Any exception thrown while the recent services executor handles a request inside its IO coroutine escapes, and the suspended caller may never get an answer. A failure should be logged and the caller should receive a code -1 response instead of hanging.

Right now the executor suspends in suspendCancellableCoroutine and starts a coroutine on Dispatchers.IO. That coroutine runs a when over recent.mode and calls into RecentServicesManager, for example queryRecentServices for "query". Unknown modes resume with code -1 and "the behavior is not supported." If the manager call or anything else in the branches throws, the exception goes to the launched coroutine. Nothing catches it there, so continuation.resume is never called and the caller stays suspended.

I'll wrap the whole when in one try/catch on Exception, not guard each branch, so every mode is covered at once. In the catch I log through HosLogger.instance.logWarning with the message. I resume with code -1 and "recent services execution failed" only if continuation.isActive. That guard avoids resuming twice when a branch already resumed and then threw, or when the caller has cancelled. A test should make a mode's manager call throw and check that the caller gets code -1 with that message and does not hang.